Some relation-editing code uses numbered throwaway local names like layerMetaLinkedRelation2, mapRelation2, billMetaData2 and billMetaData3. These hide what each variable holds and make it easy to confuse the stored relation with the one being built. The names should say what each value is, and behaviour should stay exactly the same.

In LayerRelationEditor, the method that reads the parsed document first fetches the relation stored under this.layerNode.relationKey through BillUIHelp.getLayerRelation. It then builds a fresh LayerMetaLinkedRelation on that relation's parent item and fills it from the document through XMLPropertyBag.readProperties. The fetched value is called layerMetaLinkedRelation2, which sits right beside the field layerMetaLinkedRelation that receives the new object. That near-duplicate is where someone could pass the wrong one, so I am renaming the local to storedRelation. That matches the existing comment about building on "the stored relation's parent".

This is a rename only. The null initialisation, the lack of a null check on the fetched relation, and the uncaught exceptions from reading all stay as they are. The same clean-up covers MapRelationHelper's numbered locals. The map relation can be bound once under one name, which lets the redundant copy go. A test would only need to confirm that reading still builds a relation with the stored parent and the properties from the document.